The two gift-bag fragments carry misleading names. GiftCodeFragment stores its adapter in a field called adapter2, and GiftListFragment calls its own adapter3. Both stash GameSdk.getMerchantId() in a local called app_version and pass that into the GameApiFacade calls. A comment even has to explain that the merchant id travels in the "app_version" slot. Anyone reading or testing this code is misled. The names should say what the values are, and the UI test that reads the adapters by reflection should keep working. Behaviour must not change.

Right now GiftCodeFragment builds a GiftBagAdapter in createAdapter, keeps it in adapter2, and relies on that field in initViews to register itself as the OnGiftClickListener. In loadData it reads GameSdk.getMerchantId() into a local named app_version and passes it to fetchUserGifts. A comment exists partly to explain that mismatch. GiftListFragment repeats the pattern: an adapter3 field, and an app_version local. It feeds that local to fetchGifts, requestTaoHao and receiveGift. The numeric suffixes carry no meaning, and app_version names the wrong thing.

I'll make it a pure rename. Both fragments will call their adapter field giftAdapter, so the two classes read alike. The local becomes merchantId, which matches the getter it comes from. I'll cut the comment down to the pageSize note, because the merchant-id half of it stops being needed. I'm not changing argument order or the GameApiFacade signatures. Probably the facade's parameter is still named for the app version, and that needs a look separately. Touching it here would widen the change beyond naming. The javadoc on initViews mentions the field, so it has to be updated too, or it will point at a name that no longer exists.

The subtle part is that GiftBagActivityTest fetches these fields with ReflectionHelpers.getField using the strings "adapter3" and "adapter2". Reflection lookups won't fail at compile time, so the test has to switch to "giftAdapter" for both fragments in the same change. Running that test then confirms the rename reached both fragments, and that the lists still load, claim and redraw as before. I should also search for any other reflective or string-based references to the old field names.